InstallFragment1 no longer compiles. HttpUrl now exposes its endpoints as Kotlin properties instead of getX() methods, and InstallAdapter's constructor takes a mutable list. The fragment's grid of labels and its azBanner request should build and behave as before.

Right now initStoreAdapter passes the read-only List<String> it receives straight into InstallAdapter. azBanner calls HttpUrl.getAzBanner(). Both call sites fit a Java-style API. HttpUrl probably now declares azBanner as a property, so Kotlin callers have to use HttpUrl.azBanner. InstallAdapter probably takes a MutableList now, likely because its base adapter needs one. The other screens make the same switch, for example sendCode, closeUser, detail and getCustomerList, so I'm following that pattern rather than adding getter shims back to HttpUrl.

For the adapter, I'll pass storeBean.toMutableList(). That makes a copy, so the caller's list is never mutated, and the labels still fill a two-column GridLayoutManager. The request body, the "azBanner" tag and the success handling stay the same. Any remaining getX() uses of HttpUrl elsewhere in the project still need a check. A test should confirm the fragment builds, the grid shows every label, and the banner request still reaches the same endpoint.